Our Robolectric tests read the most recent toast in two ways: some suites call Screens.toast(), others call Ui.toast(), and both sit next to TestSession.waitFor. Having two helpers for the same check is confusing. A fix to one may never reach the other, and new tests have to guess which one to use. All tests should read toasts through one shared helper, and every toast assertion should keep checking exactly what it checks today.

Right now the login, profile, course, home and collection tests assert on Screens.toast(). The report, schedule and booking-notice tests use Ui.toast() for the same purpose. Many of these calls sit inside TestSession.waitFor lambdas that poll until an expected message such as "账号或密码错误" or "预约不存在" shows up. I'm not going to reproduce the bodies of the two helpers here. I'll only point out that having two of them lets the suites drift apart. The natural home for toast reading is TestSession, because it already owns the waiting and the session setup. So I'll route every call through TestSession.toast() rather than pick one of the older helpers and make the rest of the suites depend on it. In this class that affects the empty-password, wrong-password, unregistered-email and legacy-form checks. The expected strings stay the same, and so do the surrounding assertNull checks on Backend.lastCall and on getNextStartedActivity.

TestSession.toast() has to return null when no toast has been shown. ScheduleTest depends on that: it waits for either the screen finishing or a non-null toast, then asserts the toast is null. It also has to return the latest text right after a synchronous tap, with no waiting, as the "请输入密码" and "请输入账号" assertions expect. After the switch I need to look for remaining callers of Screens.toast and Ui.toast, in files I'm not touching here as well, and decide whether those helpers are still needed. Then I'll run the whole test suite to make sure every toast assertion still passes under the shared helper.